In the bucket test screen, the path router section puts its content where the title belongs and the title where the content belongs. Anything written to the path router info ends up in the title view, and the reverse. Each view should show its own text, like the router section above it does.

In onCreateView of BucketTestFragment, mPathRouterInfoTv is bound to R.id.path_router_title and mPathRouterTitleTv to R.id.bucket_path_router_info. The names point the other way. The neighbouring bindings pair correctly: mRouterInfoTv goes to bucket_router_info and mRouterTitleTv to router_title. So this is a swap when the two views were looked up, and any setText or visibility call on either field lands on the wrong widget. The cure is to swap the two ids so each field takes the view its name suggests.

I considered renaming the fields instead. That would leave the naming out of line with the router pair, and the code that sets the text probably already uses the fields with their intended meaning. The layout ids match their roles, so swapping the ids is the smaller and clearer fix. I should still check that no code has been built to work around the swap, for example by putting title text into mPathRouterInfoTv. A check should confirm that the path router title view shows the title and the info view shows the path routing details.